The accessibility disclosure dialog's Java entry point does not build against the real Compose API. Its scroll state is typed as a class that has nothing to do with scrolling. It calls Surface, Dp and colour getters through mangled internal names and a synthetic defaults constructor, none of which Java source can reach. The restart callback and the composable lambdas also do not match the function types Compose expects. The dialog and each disclosure row should compile and look and behave exactly as before: dismissible, not platform width, with 16dp rounded surfaceVariant rows. This matters because it sits on the accessibility permission flow.

Right now ProminentAccessibilityDisclosureDialog gets its scroll state from androidx.compose.foundation.a_2.h and stores it as DurationPresetLabel. That type is unclear, and it does not match what DisclosureDialogSurface and DisclosureDialogContent now take, which is a ScrollState plus plain () -> Unit callbacks. The dialog is opened with a seven-argument DialogProperties constructor, passing (false, false, null, false, false, 23, null), which is a defaults-mask form. DisclosurePointRow calls SurfaceKt.Surface_T9BRK9s, RoundedCornerShapes.allRounded(Dp.constructor_impl(16)) and colorScheme.getSurfaceVariant_0d7_KjU(). These are names that exist only at the bytecode level and cannot be written in Java source against the library.

The fix has to keep behaviour while using only callable entry points. For the scroll state I change only the declared type to ScrollState. The value still comes from a_2.h, so I still need to check that its return type really is ScrollState. For DialogProperties, the mask 23 leaves every parameter at its default except the fourth, which is set to false. I read that as dismiss on back press and dismiss on click outside keeping their default of true, with platform default width turned off. The public three-argument constructor (true, true, false) expresses the same thing, so I use it rather than reproducing the mask call. The composable lambda passed to Dialog gets an explicit Function2 cast so the Java overload resolves.

For the row surface I go through the JavaComposables helpers: Surface, roundedCornerShape(16) and surfaceVariant(colorScheme). The other option, constructing Dp values or inline colour longs by hand, is exactly what caused the problem. DisclosureDialogSurface already goes through JavaComposables.Surface. The row still fills the width via e_2.d(Modifier.Companion, 1.0f), and the key -277466746, the changed value 12582918 and the defaults 120 stay the same.

A subtle point is the row content. I wrap DisclosurePointRowContent in a Function2<Composer, Integer, Unit> lambda. It calls content.invoke(c, 0) instead of forwarding the flags the composable lambda receives. Those flags describe the lambda's own invocation, not the row content's parameters. Forwarding them could make the content think its inputs are unchanged and skip. Passing 0 means "nothing known", so the content always recomposes when the lambda does. That is correct, and the cost is small for a single row.

The restart path also needs care. endRestartGroup.updateScope expects a Composer/Int function. ComposableIconLambda probably does not implement that interface directly, so I build it once, with title, description, imageVector, the caller's original changed bits and 0, and hand updateScope a lambda that calls restart.invoke(c, f). Here forwarding f is right, because the scope's recompose flags belong to this same function. The imports follow from all this. SurfaceKt, Dp, DurationPresetLabel and RoundedCornerShapes go, and ScrollState, JavaComposables, Unit and Function2 come in. I should also check that DisclosurePointRowContent exists with the constructor order (colorScheme, imageVector, title, description).

A test should show the dialog and confirm that back press and a tap outside both call onDismiss. It should check that the surface is not limited to platform default width and that the three disclosure rows render with the surfaceVariant background. It should also change a row's title after composition and assert that the row recomposes with the new text, both through the restart scope and when the parent lambda recomposes. That pins down the restart wrapper and the decision to pass 0 flags to the row content.